The notice list adapter and its view holder reach into `NoticeListItemBinding` through fields named `dateView` and `messageView`, and cast each one to `TextView`. These names no longer match the generated binding for the notice row layout, so the code fails to compile. The adapter should use the binding's actual field names again so the notice list builds and shows dates and messages as before.

Right now `NoticeAdapter`'s bind method reads `binding.dateView` and `binding.messageView` from `NoticeListItemBinding`, casting both to `TextView`. It sets the date text, resets the date colour to `noticeHolder.dateColors`, optionally applies `Color.parseColor("#" + code)`, and finally sets the message text. `NoticeViewHolder` saves the default colours from `binding.dateView.getTextColors()`. The binding field names come from the view ids in the row layout. With those ids now being `date` and `msg`, the old accessors no longer exist. Several other screens have the same kind of mismatch, such as login, password reset and user info, so this looks like a project-wide alignment of bindings with layout ids.

I'll switch to `binding.date` and `binding.msg` in both the adapter and the holder. The generated fields are already typed, so the `TextView` casts are unnecessary, and dropping them also makes the `TextView` import unused. The colour logic stays the same: reset to the saved colours first, then catch `IllegalArgumentException` for malformed codes, so a recycled row doesn't keep an earlier colour. A test should bind a row with a valid code, a null code and a malformed code, and check the date colour in each case.